The add-image screens (lesson plan images and class feedback images) learn that compression and upload have finished from a broadcast that is sent and received system-wide. Any other app can send that same action with made-up results, and the screen will treat those pictures as uploaded and submit them. Only results from our own upload service should ever reach these screens.

Today `CompressAndUploadImageService.onDestroy` builds an "ACTION_COMPRESS_BROADCAST_TEACHER" intent with flag 1 and the `compressedPictures` list. It sends it with a plain `sendBroadcast`, then clears the list and calls `shutdownNow`. `ShowImageFragment` and `FeedbackImageFragment` register their `CompressResultReceiver` on the activity. So any sender with that action string is heard. I'll move the send and both registrations to `LocalBroadcastManager`. That keeps the traffic inside the process, and the fragments need no receiver permission or package checks.

The timing matters. A local broadcast is not parceled, so receivers probably get the very list object the service clears right afterwards. An asynchronous local send could then deliver an empty list. Using `sendBroadcastSync` delivers the results before `clear()` runs. Unregistering in `onDestroyView` has to move to the same manager, or it no longer matches the registration.

The test goes in the lesson flow. While the upload is still pending and the screen is waiting after submit, it sends a global broadcast carrying a fake SUCCESS picture. It waits for requests and asserts that lesson 81's `content_pids` is still "[]". Then the real uploads run and the flow finishes as before.